The PDF viewer screen for new books has several problems. The reading timer keeps ticking after the screen is closed, so work runs for an activity that no longer exists. When a book is opened from a local file, the current page is not tracked the way it is for other sources. A bad URL leads to a crash instead of a clean failure. A download from a plain HTTP link fails because only HTTPS connections are accepted. The viewer should track pages, download from either scheme, and stop its timer when the screen is destroyed.

Right now the timer is built from a local timerhandler and timerrunnable, and the runnable is run once immediately. The class probably already has handler and runnable fields, but the timer never fills them, so nothing can cancel the repeating tick later. I'll assign timerhandler and timerrunnable to those fields before the first run. Then I'll add onDestroy, which calls removeCallbacks when both are non-null and then calls super.onDestroy(). The null check matters because the timer is set up inside a branch, so the fields can still be unset when the activity dies.

The local-file branch loads through pdfView.fromStream(...).load() with no page listener. That means PageNumber never updates for local books, and whatever reads it later probably ends up with a stale value. I'll chain an onPageChange listener that writes the page into PageNumber. The other load paths probably set it the same way, which is worth checking.

In the background download, a MalformedURLException is caught and only printed. Execution then carries on to url.openConnection() with a null url and fails there. Returning null from the catch stops that. The InputStream consumer then has to handle a null stream, and I still need to check that it does. The cast to HttpsURLConnection throws ClassCastException for an http:// URL. Casting to the superclass HttpURLConnection covers both schemes and keeps getResponseCode(), so I can drop the javax.net.ssl import. A test should show that the timer stops after the activity is destroyed, that local pages update PageNumber, that an http link downloads, and that a malformed link returns null without crashing.